The store screen code mixes meanings for the same small integers. The filter category grid gets its animation style from the store's item-type selector constant, which only works if the two values happen to match. Calls that pick the item or filter selector use bare 1 and 2, so readers can't tell which selector is meant. The grid's animation should be set with the animation layout's own named value. Selector calls should use the activity's named selector values. The docs should stop claiming those selectors also feed the filter grid. Behaviour should stay the same.

In StoreActivity, FILTER_TYPE is 2 and ITEM_TYPE is 1. Their Javadoc says they are selector values passed to the filter grid and the store views. Calls don't use them consistently. setBackgroundButton gets a literal 1 in the setup path and the first two media-tag handlers. The third handler already passes ITEM_TYPE. The filter branch passes a literal 2. getFilterStatus on mStoreMiddle always gets a literal 1. That happens in setup, in every media-tag handler, when setting the media type on mEditionGridViewStore and mFilterCategoryGridView, and in the where clause that deletes cached store_front rows by item_type_id. So the same selector shows up in two spellings, and the reader has to work out each time that 1 means the item selector.

The worse problem is mFilterCategoryGridView.setAnimationType(ITEM_TYPE). That passes a store selector constant where an animation type is expected. It works only because ITEM_TYPE's value happens to match an animation type the grid understands. It is also why the Javadoc says these constants go to the filter grid. If anyone renumbers the selectors, the grid's entry animation silently changes. The grid's animation type belongs to the animated layout, so I'll import AnimatedLayout and pass AnimatedLayout.ANIMATION_TYPE_SLIDE_FROM_BOTTOM. I still need to check that this constant has the same value ITEM_TYPE has now, 1. If it doesn't, the visible animation changes and I'd need to pick the constant that matches today's behaviour. Slide-from-bottom is probably what the grid does now, but I'll confirm before relying on it.

Once that call stops using ITEM_TYPE, the constants really are only store-view selectors. So I'll trim the Javadoc to say they are passed to the store views. Then I'll replace every selector literal given to setBackgroundButton and getFilterStatus with ITEM_TYPE or FILTER_TYPE. The setup call becomes setBackgroundButton(ITEM_TYPE, getFilterStatus(ITEM_TYPE)), and the filter branch becomes setBackgroundButton(FILTER_TYPE, filter.getFilterStoreType()). The third media handler already had ITEM_TYPE as its first argument, and now its getFilterStatus argument matches.

One alternative is a separate animation constant inside StoreActivity. That would duplicate something the layout class already owns and could drift from it, so I'll use the layout's constant. I also won't add an enum for the selectors. setBackgroundButton and getFilterStatus take ints, and changing their signatures reaches beyond this file.

I have to be careful not to over-apply the substitution. Other literals nearby have different meanings. filter.saveFilterStoreTag(1) and filter.saveFilterMediaTag(2) and (3) are tag values, not selectors. loadStore(2) is its own argument. Swapping in ITEM_TYPE or FILTER_TYPE there would only repeat the confusion I'm removing, so those stay literal. The cache-delete where clause concatenates getFilterStatus(ITEM_TYPE). That yields the same string as before because ITEM_TYPE is 1, so the row selection doesn't change.

Apart from the animation constant, nothing here should change behaviour. A good check is that the store front opens with the same button highlighted. Each media-tag handler should still refresh the grid for the right media type. Changing category should still clear only the store_front rows for the current item type. The filter category grid should still slide in from the bottom, which pins down the AnimatedLayout value. It's also worth checking that the new import compiles and isn't shadowed by a local name.